The instrumented playback test for the player screen only checks switching episodes through the episode list. It never checks the controls' next button, which is shown when the screen opens with the "flag" extra. The test should confirm that this button plays the next episode, so regressions in that path get caught.

Right now the test in MemoryActivityTest checks that the first episode plays through the local proxy URL, built from MyRootApplication.proxyPort and the Base64-encoded orginal_url. It then posts VideoSetEvent(1) and asserts that the second episode's URL is playing. That only covers picking from the episode list. The next button, iv_exo_next in the controls, is never pressed, so a broken next handler would go unnoticed.

I will have the test click iv_exo_next on the activity and wait until the player is playing the second episode's proxied URL. I fold the URL check into the waitUntil condition because isPlaying may still be true from the first episode. With the second episode already reached by the button, the list check has to move: I post VideoSetEvent(0) and assert that the first episode's URL plays again. This probably relies on the activity being launched with the "flag" extra earlier in the test, which I should confirm.